The getRemoteTracks methods in the search and remote JSON sources carry leftover clutter. There is a JSONObject tm that only aliases the current track. In the remote source there is also an unused read of the logged-in user and its import. Tidy these away so the track-building loops read plainly, with no change in behaviour.

In SearchJSONSource.getRemoteTracks, the loop over jsonSongs checks that a track has a non-empty stream_url. It then assigns that track to a method-level JSONObject tm and passes tm to MediaHelper.buildFromJSON. Nothing else reads tm, so the extra variable only suggests some state that doesn't exist. RemoteJSONSource.getRemoteTracks has the same pattern. Its else-branch also reads Luser.user into a local u that is never used, and that is its only use of the Luser import. I'll pass track straight to buildFromJSON in both places, drop tm and u, and remove the now-unused import. The JSONObject import probably stays, since track itself is a JSONObject, but I'll check that.

Behaviour should not change. The stream_url filter still silently drops tracks, the page and title arguments stay as they are, and the playlist and user branches are untouched. The Luser.user read has no side effect that I can see. I'll still confirm that the field access doesn't trigger anything before I drop it.

A test that feeds a JSON array mixing tracks with and without stream_url should return the same MediaMetadataCompat list, in the same order, as before.